The industry-article list still calls the old helper names for request sending, refresh/load-more setup and the hint view. Those names are being unified across the shared refresh and request helpers, so this fragment will stop compiling and fall out of step with the other list screens. It needs to use the consolidated calls. Pull-to-refresh, load-more paging, the network-timeout toast, the page rollback on failure and the "重新加载" retry hint on a failed first page should all keep working as they do today.

Right now the fragment builds a RefreshHandler over the PtrClassicFrameLayout and calls setPullUpEnabled(false), setHasMore(true) and setShowLoadMore(true) on it. It sends its article request through RequestHelper.sendRequest. In the fail callback it completes refresh and load-more, calls getHintView().reset(), shows the timeout toast and rolls pageStart back by 10. If pageStart is then 0, it shows getHintView().showError with a reload listener. Several of these names are being folded into one vocabulary: the hint view's showHint and hide, the handler's setLoadMoreEnabled, refreshComplete and loadMoreComplete, and RequestHelper.request. So this caller has to move over with the rest.

I'll do a one-to-one rename and touch no logic. I could keep deprecated aliases in the helpers instead, but the neighbouring fragments are migrating to the same names, so aliases would only keep two vocabularies alive. Both flag setters become setLoadMoreEnabled, first false and then true. The later call wins, so load-more ends up enabled. The first call probably adds nothing now and deserves a look later, but I'm keeping the sequence as it is. reset() becomes hide() and showError becomes showHint with the same icon, text, button label and listener.

The pageStart rollback and the pageStart == 0 check stay untouched. A failed load-more still keeps the rows already on screen, and only a failed first page shows the hint. A test should check that scrolling to the end still triggers load-more after setup. It should also check that a failure at the first page shows the reload hint, that tapping reload re-requests, and that a failed later page leaves the existing list visible.